Every Robolectric UI test class repeats the same setup and teardown: it starts the stub server, binds the audiobook service, starts providers, and finishes in an @After guarded by a lateinit check. This copy-paste drifts and clutters each test. Each class should get its per-test app environment from one shared, reusable declaration. Classes that do not need audio should be able to leave it out.

Right now DictionaryTest, like SearchTest, FeedbackTest, AdminSearchTest and others, holds a lateinit GarviraServer. Its @Before calls AppRun.startServer(), AppRun.bindAudioBookService() and MiscRun.startProviders(). Its @After calls MiscRun.finish, passing the server only if it was initialized. DebugStylesTest is the same but skips the audio bind. I want this lifecycle in one JUnit rule, MiscRun.App, with a bindAudio option that defaults to true. Each class then declares `@get:Rule val app = MiscRun.App()`, or `MiscRun.App(bindAudio = false)` in DebugStylesTest. Test bodies that already use `server` keep compiling through a `server get() = app.server` getter. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and doesn't lock classes into one hierarchy.

The rule has to clean up even when the server start throws partway through. The current isInitialized guard covers that case, so the rule needs to do the same. Some classes keep their own @Before for activity setup or sign-in. JUnit 4 runs rules around @Before, so the server and providers will be up before those methods run. DictionaryTest loses its After, Before and GarviraServer imports and gains Rule. Its tests should pass unchanged.